Application startup still configures image loading through a library API made of short, unclear names (a class named g_2 and single-letter builder calls), so nobody can tell what the disk cache, thread priority or queue order are. It should be set up through Universal Image Loader's own readable API with the same behaviour. The same startup code also hooks PushReceiver into IMCoreClient through a login-listener setter; it should be registered through the client's status callback instead.

Today initImageLoader builds a configuration from a chain like new l(context).a(3).a().a(new c()).a(h.LIFO).a(new b_2(destDir)).b() and hands it to g_2.a().a(config). As I read it, that means thread priority 3, one cached size per image in memory, MD5-hashed file names, LIFO task order, and an unbounded disk cache in the temp pictures directory. I'm rewriting it as ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO and UnlimitedDiskCache(destDir), then ImageLoader.getInstance().init(config). The settings stay the same; only the names become readable. I'm not adding a wrapper or helper, because the library's own names are the clearest form and match what every other caller will use.

This only works if every caller of the old classes moves with it. That includes LocalImageUploadThread and BitmapUtils, which use loadImageSync, and ChatMessageAdapter and ZoomImagePagerAdapter, which use displayImage and cancelDisplayTask. The photo view class changes in the same way. Init must still run once, before any getInstance() call. For IMCoreClient, PushReceiver is passed to setStatusCallback in place of setPrimaryLoginListener. PushReceiver probably has to implement the matching callback type, and that still needs a look. A test should check that images cache under the temp pictures directory with hashed names, that thumbnails and full views still load, and that push status events still reach PushReceiver.